The TTS parameter class sets its callback type as a bare 0 and picks its core type by switching on raw 0 and 1 for language. Readers can't tell what these numbers mean, and they can drift from the engine's real definitions. Use the project's named constants instead, without changing behaviour.

Right now the CloudTTSParams constructor calls setCallbackType(0), and setTTSLanguage maps language 0 to CORE_TYPE_CN_SENT and 1 to CORE_TYPE_EN. The numbers are meaningless unless you already know the engine's callback table and the language codes callers pass in. The sibling parameter classes are being moved to the callback constants on AIEngine.aiengine_callback, so this class should follow. I'll use CB_TYPE_RESPONSE for the default callback and AIConstant.CN_TTS and AIConstant.EN_TTS for the switch labels. That means importing AIEngine and AIConstant.

Java case labels must be compile-time constants, so CN_TTS and EN_TTS have to be static final ints. They must equal 0 and 1, and CB_TYPE_RESPONSE must equal 0. I still need to check that in their declarations. Otherwise the switch won't compile, or behaviour quietly changes, including which values fall through to the default branch. A test should pin this down: a fresh instance reports callback type 0, language 0 gives CORE_TYPE_CN_SENT, 1 gives CORE_TYPE_EN, and any other value behaves as before.